When a variant row in the variant details panel has no validity end date, the continuity check over the variant rows does not handle it. That row should be treated as breaking the chain of validity periods, so a gap is reported, and checking should go on with the other rows.

In the loop over the variant panels, I read each row's ProductVariantLight plus the start date s and end date e from its validityPeriod node. The code after that, which includes the accepted-variant check that compares the stored and edited end dates with today, appears to assume e is present. A row with no end date probably leads to a null comparison or a misleading result further down. The comment I am adding says such a row is already reported by validateRow, so I don't need a second message here.

My fix is to catch a null e right after reading it, set hasGap to true, and continue with the next panel. I prefer this to null-guarding each later comparison, because a row with no end cannot take part in the continuity chain anyway. Setting hasGap marks the chain as broken. I still need to check how the next row's start is compared against the previous end, since skipping leaves that previous value as it was. A test should check that a row with a null end date gives a gap and does not throw, and that the other rows are still processed.